The semantic highlighting test for keywords used as names refers to the features `children` and `age`. Those are ordinary identifiers, not language keywords, so the test does not show that a feature reference whose name clashes with a keyword is highlighted. The test should use keyword-named features instead.

The test input is a small program. In it, a `first` statement navigates `by children:Family::Person` and a `setAttr` assigns `var.age`. The expected list then records both `children:Family::Person` and `age` as "Keyword as name". The declared names `first`, `goto`, `label`, `var`, `next`, `if` and `f` really do collide with keywords. `children` and `age` do not, so those two entries exercise the feature-reference path without testing keyword conflicts. Whatever the calculator does with non-keyword references, the assertion here is misleading.

I will swap in `first` for the navigation feature and `type` for the attribute, since both are keywords. The expected list then changes to `first:Family::Person` and `type`, and the rest of the order stays the same. I still need to check that the Family test model has a reference named `first` and an attribute named `type`. If it lacks them, the input will not resolve and the highlight positions will not match.